The local storage for relations is misleadingly named. The data-access object that stores relations is presented as a user store with user-named methods, the relation status type is called a subscription status, and the message store's lookup for a chat's latest message is called a relation lookup. Anyone reading a repository or a test has to translate each name into what it really holds. I want these to be named for what they are, relations, relation statuses and latest messages, across the repositories, the storage layer and the tests. Behaviour and the data already stored must stay exactly the same.

Today the repository test builds `RelationRepository` from `database.userDao()` and checks stored rows with `getUser` and `getAllUsers`. It compares their `status` against `SubscriptionStatus.PENDING` and `ACTIVE`, and it reads the latest chat message through `messageDao().getRelation(chat.id)`. The DAO implementation is already called `RelationDaoImpl`, yet it implements `UserDao`, and the repository calls `updateUsers` and `saveUser` when it is storing relations. The behaviour is correct. The names simply say something else.

I am doing a real rename, not adding aliases or wrappers beside the old names. Keeping both would leave two vocabularies in the codebase, and the misleading one would keep showing up in autocomplete. The interface becomes `RelationDao`, reached through `database.relationDao()`, with `getRelation`, `getAllRelations`, `saveRelation` and `replaceRelationsWithStatus`. The last name says plainly that the stored relations for a status are swapped for the server's list. The status type becomes `RelationStatus`. The message lookup becomes `getLastMessage`. The converter's user method gets a clearer name, and the comment in `RelationDaoImpl` that names the class sharing the converter is updated to match.

The part I have to be careful about is storage. The comments in `RelationDaoImpl` say the status is written as JSON text, quotes included. They also say the literal filters in the observe queries and in the delete statement only match while that encoding stays the same. So renaming the type must not change how its values serialise. The constant names `PENDING`, `ACTIVE` and `TERMINATED` probably need to stay as they are, and I still need to look at how the converter encodes them. Every caller of the old names has to move too: `RelationRepository`, `MessageRepository`'s constructor, `UserJobsTest`, `MainJobsTest` and the database accessor. I should search for anything else that still uses them.

The existing repository test already covers what matters, and it just needs the new names. It should confirm that accepting an invite stores PENDING and then ACTIVE. It should check that a sent message is the chat's last message, with status SENT. The raw message statuses should still read `"sent"` and `"failed"` with their quotes. After termination, no stored relation should be ACTIVE. Together these checks show that the rename left the persisted data untouched.